When a service's non-compliance action is set to "correct", an account the person is entitled to but that lacks a value its entitlement makes mandatory is only marked non-compliant. Nothing is fixed. Suspend and alert already take effect. The correct setting should do the same kind of thing: it should replace the account's values with the mandatory ones. Administrators choose that setting so that drifted accounts are brought back in line automatically. As things stand, the accounts stay non-compliant and have to be fixed by hand.

Today the analysis of an existing account computes `required` from `AccountAuthority.requiredChanges`, and `lacking` is true when those changes are non-empty. It then asks `ServiceHelper.getEnforcementAction` for the setting. Setting 1 leads to `SuspendAccount`, unless the account is already suspended. Setting 3 adds a compliance alert. Any other setting ends in `FlagAccount(true, 1)`. Setting 2 falls through to a plain flag. Worse, once the account already carries compliance "3", the early return yields no action at all, so nothing would ever correct it.

I'm adding a `replace` condition, true when the account is lacking and the setting is 2. It takes part in the early-return guard the same way `suspend` does, so an account already marked "3" still gets acted on. It chooses a `ModifyAccount` that carries the `required` changes. `ModifyAccount` now holds its `AttributeChanges`, which means the enforcement handler can apply exactly the values the analysis found missing rather than recomputing them. The handler is changing alongside this: MODIFY goes through the same correction path as DEPROVISION, including the exemption check, and an exempt account gets the exemption's action instead. Reconciliation's enforce step also builds a `ModifyAccount` for setting 2. Reusing `FlagAccount` with a different reason would not carry the values, so a dedicated action is the cleaner choice. The class comment and the inline comment need to list 2 as "replaces its values".

A test should check several cases. A lacking account under setting 2 produces a `ModifyAccount` whose changes equal `requiredChanges`, and it does so even when compliance is already "3". A disallowed account still returns null. A compliant account marked out of policy still gets an unflag. Setting 1 behaves exactly as it does today.